The team short-information widget is parsed into a model oddly named `Duration`, whose nested types (roster entries, career, year/month age, tag) do not read as a GraphQL fragment. The roster type also does not clearly match what the role adapter produces. I want these adapters to produce a properly named fragment data model, with roster entries that are required roles, so callers get a coherent, typed result.

Today `RoleCareerAdapter2` is an `Adapter<Duration.Role>`. It reads a required "role" string, where a missing one goes through `missingField`, and an optional "career" object, and builds a `Duration.Role`. The parent adapter types its roster as a list of nullable `Duration.Roster` while using this adapter with `nullable()`. That probably leaves the element type and the adapter's output out of step, and it lets null entries through. The `Duration` name is unclear for a team fragment. The other adapters (`YearMonthAdapter`, `TeamTypeAdapter2`, the tag and career adapters) hang off the same model, so the rename has to cover them too.

I'd rather retarget every adapter to one fragment data class that implements `Fragment.Data`, with nested `Role`, `Career`, `YearMonth` and so on. A type alias would only cover up the mismatch. In this adapter the parsing logic itself doesn't change, only the types in the `Adapter` supertype, `fromJson`, `toJson`, the local `_career` variable and the constructor call. The parent's roster becomes a list of required `Role` entries, so a JSON null inside the roster will now fail instead of parsing. Tests should check that a missing "role" still throws, that an absent or null career yields null, that a null roster entry is rejected, and that `toJson` round-trips.